The permission check for changing a task note is written out twice, once in deleteNote and once in editNote. The two copies are identical today, but they can drift apart when someone touches one and forgets the other. The rule that a note's author or a handler of its task may change it should be stated in one place, with behaviour and error messages unchanged.

Right now deleteNote and editNote each load the Tasknote and then run the same compound test. The caller is refused when note.getCuser() differs from currentUser.getId() and taskhandlerDao.getEntity(note.getTaskid(), currentUser.getId()) returns null. Only deleteNote carries the comment explaining the rule. Because the logic is copied rather than shared, a future change to who may modify notes risks being applied to one path only.

I'll pull the rule into one private predicate that takes the note and the user. It returns true when the user is the author or is a handler of the note's task. Both methods then throw when it is false. I'm stating the rule positively and negating it at the call site because that reads more directly than the inverted condition. The short-circuit order stays the same, so the handler lookup still runs only when the user is not the author. Each method keeps its own exception message, since delete and edit report different text. A null note still throws when getCuser() is called, just as before, so no behaviour changes. Tests should check that an author, a handler, and an unrelated user get the same outcomes as before, for both delete and edit.